The default value generated for the XSD type positiveInteger is currently "0", but zero is not a positive integer. Any instance built from these defaults is therefore invalid against its schema. positiveInteger should default to a value that actually validates.

The class PrimitiveDefaultXSDValues fills a static ELEMENTS map with a default literal for each XSD primitive type. Most of the integer-derived types look right. negativeInteger maps to "-1", and nonNegativeInteger and nonPositiveInteger both map to "0", which each of their ranges allows. positiveInteger also maps to "0", and that is the one mistake. The XSD positiveInteger type requires a value of at least 1, so any document or message stub filled in from this map fails validation wherever a positiveInteger element appears.

The fix is to use "1", the smallest valid value. This also mirrors the "-1" already used for negativeInteger. I'm keeping the change to this single entry. Other defaults, such as "0" for time, may deserve a look as well, but they are separate issues. A test should look up "positiveInteger" in the map and check that it gives "1". It should also check that neighbours like nonNegativeInteger still give "0".